Once a misspelled name like "rattatta" has been looked up by a command such as movelist, `statuespawn rattatta` stops reporting the bad spec. It should still reject the name with "Invalid spec: Invalid spec argument: rattatta", just as pokedel does.

SpeciesRequirement lets the first word of a statue spec stand for the species on its own. In `create` it checks only that `PixelmonSpecies.get(args[0])` returns something, and in `fits` it uses `PixelmonSpecies.has`. After an earlier lookup of an unknown name, the registry keeps a holder for that name with no species in it. So the name counts as a species, and `statuespawn` goes on to build a statue from an empty value instead of refusing the spec.

I'll make both paths need the holder to be initialized. `create` falls back to `super.create` when the value is missing or not `isInitialized()`, and `fits` filters on `RegistryValue::isInitialized`. Then the unknown word is handled by the generic keyed parsing, which I expect reports the invalid argument. That matches what pokedel already says for the same name.

The test goes in CommandJobsTest, right after the movelist lookup that creates the empty holder and the tradesim check that follows it. It pins the first line of the statuespawn output to the pokedel-style message.